When a push notification announces a new fancy or decorative text style, the user sometimes sees the notification twice. Each such push should produce exactly one notification, and the style lists it refreshes should not end up with duplicate entries.

In the fancy branch and the decorative branch, the handler launches a coroutine on Dispatchers.IO. That coroutine clears and reloads the list from StylishManager and checks whether the style is present, and a check at the end decides whether to show the notification. That check probably reads an isNotifyShowing flag that lives outside the coroutine. The outer code can change that flag while the background work is still running, so the final check can see a stale value and show the notification again.

I can give each coroutine its own isNotifyShowing, starting at false and declared first inside the launch block. It shadows the outer one, so only that coroutine decides whether it has already shown its notification. I do this rather than syncing the shared flag across threads, because each launch is independent. I still need to check that no code outside the coroutine relies on the coroutine setting the outer flag.

Separately, TextDataManager dedups the lists with postValue and then sorts, and the sort can read the old value. I dedup in place instead. A test should send one fancy push and one decorative push and assert one notification each.